The listen channel list pages its items through `ListenViewPager`, and the news channel list does the same through `ZynewsViewPager`. Each section keeps its own pager widget even though they are used the same way in both lists. The app should use one shared pager type in these lists so fixes land in one place and the sections stay consistent.

The listen `ChannelListAdapter` inflates `listen_list_viewpager_item_index`, looks up `R.id.myViewPage`, casts it to `ListenViewPager`, and keeps it in the `ViewHolder` next to the two arrows and the channel name. The news `ChannelListAdapter` follows the same pattern with `ZynewsViewPager`. The magazine package already has `BookViewPager`, so I point both adapters at that class. That means changing the import, the cast and the holder field type. A common base type would also work, but it adds another class just to paper over near-duplicates.

The cast happens at runtime, so the layout XML has to declare the same class. I still need to check that `listen_list_viewpager_item_index` names `BookViewPager` for `myViewPage`, and that the zynews layout does the same for `zynewsViewPager`. I also need to check that every method the adapter calls on `holder.viewPager`, such as setting an adapter or listening for page changes, exists on `BookViewPager` with the same behaviour. The arrow `TranslateAnimation` logic should stay the same. A test should inflate a row and confirm that the cast succeeds and that paging with the left and right arrows still works.